When a banner carousel scrolls back on screen or reopens while it sits on its last banner, auto-scroll restarts without returning to the first banner, so rotation stalls or misbehaves. Reattaching should resume rotation exactly as a page selection does, including wrapping back to the first banner.

Today, onViewAttachedToWindow casts the view to ViewPager2 and stores it in the shared viewPager2 field. It then removes autoScrollRunnable and posts it again after 3000 ms. This is a plain restart that skips whatever the page listener does on selection. The updated comment says that logic covers returning to the first banner when the carousel is on the last one. So a carousel that comes back on its last page probably never wraps. Reassigning the shared viewPager2 field on every attach also looks fragile when several carousels share this delegate.

Rather than copy the wrap-around logic into the attach listener, I read the carousel's own OnPageChangeCallback from the view's tag under R.id.viewPager. I call its onPageSelected with the view's currentItem, so one code path handles both cases. I still need to confirm the bind code stores the callback under that tag. If it is missing, the safe cast means nothing happens. The detach side is outside what I'm changing and stays as it is. A test should reattach a carousel on its last page and check that it returns to the first banner. It should also reattach on a middle page and check that the normal countdown resumes.